Office-math effect properties cannot be walked by index the way the writers walk other numbered property lists. Writers need to go through the properties actually set on an effect, in key order and without the kind's defaults, so math objects serialize like everything else.

Today Effect keeps its set properties in a TreeMap keyed by property number, and its comment says they are keyed from 15010 up. A property that is not set falls back to the kind's defaults. putProperty adds entries, but nothing outside the class can list what is set. The writers walk a property list by index, from 0 to getSize() - 1. So I make Effect implement PropertyList, with getSize, getKey and getValue. I could hand out the map or an iterator, but that would mean a special path in the writers just for effects.

getSize counts only the entries in the map, so defaults stay out of the output. getKey takes the key set as an array and indexes into it. That costs O(n) per call, which is fine for the small maps here, and the TreeMap keeps keys ascending. getValue reads through getKey. A test should check that defaults are not counted, that keys come out in ascending order, and that a clone lists its own entries.